The database upgrade helper calls a migration utility through opaque names (`a_2.g`, `a_2.a_3`, and callbacks `a`/`b`), which makes the schema upgrade path hard to read and maintain. It should call the greenDAO migration helper library directly, using its real, readable API.

Today `onUpgrade` in `UpgradeOpenHelper` passes the database to `a_2.g` along with an anonymous `a_2.a_3`. That object's `a` method recreates all tables through `DaoMaster.createAllTables`, and its `b` method drops them through `DaoMaster.dropAllTables`. The callbacks do the right thing, but nothing in the names says which one is create and which is drop. I only know from their bodies. The yuweiguocn greenDAO `MigrationHelper` has the same shape: a `migrate` method with a `ReCreateAllTableListener` that has `onCreateAllTables` and `onDropAllTables`. So I switch the import and rename the calls, and leave the bodies and the DAO classes passed in as they are.

The comment notes that only `LoginUserDao` is listed. The new DAOs, `ExtraUserInfoBeanDao` and `HomeIndexDataDao`, probably need a look to decide whether they belong in the migration list. The build file also needs the library dependency, which is probably in another file. A test should upgrade a database from an older version, check that `LOGIN_USER` rows survive, and check that the tables exist after recreation.